The consume-history screen still requests its data over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. The initial load, the "load more" button and the scroll-to-bottom pagination should all reach the same consume-history endpoint over HTTPS, with the same parameters and paging behaviour as today, so this screen matches the rest of the app.

ConsumeHistoryActivity builds the consume-histories request URL in three places: once at startup using storeId, vipUserId, accessToken and the current page with a limit of 10; again when loadMoreTextView is clicked, after setting the "正在加载" text and incrementing page; and again in the scroll handler when the list is idle, the last visible index equals the footer position and more == 1. Each copy hard-codes an "http://" scheme, so all three requests go out unencrypted. I switch only the scheme to "https://" in each literal and leave the host, the route and every query parameter alone.

I considered replacing the three literals with a constant from the shared Url class, but the host string there differs from the one this activity uses, so reusing it would change the request target as well as the scheme. I keep that consolidation out of this change. I do have to be thorough, though: if any one of the three copies keeps "http://", paging would quietly fall back to plain HTTP. The same scheme switch is going into the other screens and the shared URL class. A test should check that the first load, a button-triggered load and a scroll-triggered load each build an https URL with the expected page number and unchanged parameters. It should also confirm the HTTP client follows the HTTPS URL without scheme-specific trouble.